The cache record's field named `timestamp` does not hold a time. It holds a per-entry weight or rate: parsed config weights, a default weight, and the value that rate lookups return. Anyone reading the config manager, loader or store is misled. The field should be named for what it holds, with behaviour left exactly as it is.

In `CloudConfigManager`, every place that builds a `CacheRecord` fills `timestamp` with `parseWeight(configObj)`, or with `DEFAULT_WEIGHT` for bare entry lists. A comment there even says the default weight is being stored. The loader sets the same field from `CloudConfigStore.readRate(...)`, and the store hands it back as the rate for an event. Nothing treats it as a time. The separate `expiry` field carries the time-related meaning, so `timestamp` next to it invites mistakes, such as comparing it against clocks. I'm renaming the field to `weight` rather than adding a second field, because a second field would leave both names live and let callers drift apart.

The field is public, so every reader and writer has to move together. That means the three construction sites here, the loader, the store's rate lookup and `toString`. I still need to search the project for any other `.timestamp` use on `CacheRecord`. The type stays `long` and no values change. Nothing is persisted under the field name, and the loader rebuilds the field from `extras`. A test should confirm that a parsed config's weight, and the default weight for bare entries, come back unchanged from the store's rate lookup.